WithdrawRecordActivity no longer compiles against the reworked BaseActivity. That base class is no longer generic over binding and view-model types, and it now exposes the page name through a getter function instead of an overridable Kotlin property. The activity has to match the new contract so the module builds again and page tracking keeps reporting the same name.

Right now WithdrawRecordActivity extends BaseActivity with the ActivityWithdrawRecordBinding and WithdrawRecordViewModel type arguments. It overrides pageName as a property whose getter returns a StringTable.decode result. The base has changed: other subclasses such as UserInfoActivity and SimpleChatActivity already extend plain BaseActivity(). Pages across the project are being moved to override getPageName(), probably because the base classes now declare these members as Java-style methods. Both the type arguments and the property override therefore break compilation.

The fix is to drop the type arguments and turn the override into getPageName(). The page-name expression itself stays the same. The viewModel by viewModels and the lazily inflated binding can stay as they are, since they already supply the concrete types. That is also how MusicTimerDetailActivity is being adjusted. I shouldn't keep a property alongside the method, because the base no longer offers one to override. Any caller inside this class that reads pageName directly needs a look, since in BaseAgreementDialog such callers switch to getPageName(). A build of this module is the main check. After that, a quick check that the tracked page name is unchanged.